The province-loading contract uses misleading names. The presenter's "onProvinceRetry" is in fact the initial load, and the view's "showProvinceChosen" is in fact the load-failure callback that carries an error code and message. The names should say what these calls do, so callers and implementers stop misreading them.

Today CitySelectActivityGui and CitySelectFragment both start loading by calling presenter.onProvinceRetry(), although nothing has failed yet. When the model reports an API error, ProvincePresenter calls showProvinceChosen(exception.getCode(), exception.getMessage()) on each view. The contract's Javadoc says that method "gives both the id and the name", which is simply wrong, because both views only dismiss the LoadingDialog there. The comments in the activity and the fragment repeat the wrong names. The cause is naming, not behaviour, so I rename rather than restructure: loadProvinces for the presenter method and onProvincesFailed(int code, String message) for the view callback. The presenter class doc also drops its mention of retry.

Every implementer and caller has to move together. That means ProvinceContract, ProvincePresenter, the activity and the fragment, along with their comments. Any other ProvinceView implementation in the project still needs a look. Behaviour stays the same, so a test should check two things: calling loadProvinces invokes the model, and an API error reaches onProvincesFailed with the exception's code and message.